In TextLineHeightSpan, the cached per-paint metrics are held in a local variable with the two-letter name `md`. It appears in the cache lookup and throughout the ascent/descent merging logic, and it is hard to tell at a glance what it holds. I'd like it renamed to something descriptive so the line-height hack reads clearly. Behaviour must stay exactly the same.

Right now the method looks up a MetricData for the current paint in lastMetricData and creates and stores one if it is missing. It then compares that cache's lineV, ascent and descent with the incoming font metrics. On a new line top, or when the metrics don't match what the previous span on this line left behind, it resets fm.ascent and fm.descent. Otherwise it keeps the taller extent using Math.min on ascent and Math.max on descent, and finally writes the results back into the cache. All of that is fine. The only problem is that `md` tells a reader nothing, and it sits right next to `fm`, which makes the two easy to confuse.

I'll rename the local to `metricData`, matching its type, rather than adding comments or pulling the logic into a helper. A helper would change the method's shape and isn't needed just to make it readable. The rename touches only this local, so no fields, MetricData members or callers change. The long conditional gets wider but stays correct. No new test is needed. The existing line-height behaviour, with mixed font sizes on one line and resets on a new line, should still pass unchanged.